The screens that call the backend compare response codes against a bare 2000 literal to decide when the session has expired and the user must re-authenticate. This magic number is repeated across many activities and fragments. We want the relogin check expressed once, in a named place alongside the existing success code, so it is readable and can't drift between screens.

Right now the invoice detail screen, in three response handlers (the detail load and two actions that parse a CompleteEntity), checks getCode() == 2000 and calls onRefresh2() when it matches. A non-null reply with any other non-success code shows its message as a toast. The same literal appears in the business detail, invoice confirm, change-password, protocol, sales target and plan fragments. Only the success check uses a named HttpClient.SUCCESS_CODE, and the relogin check doesn't. That asymmetry is the whole problem. Nothing is broken yet, but the meaning of 2000 is invisible, and a backend change would need a hunt through every file.

I'll add a RELOGIN_CODE constant to HttpClient beside SUCCESS_CODE, set to 2000, and replace every comparison with it. I prefer this to a shared helper method because the branches differ per screen: some call onRefresh2(), some navigateToLogin(), and one runs checkToken() and then retries. The value must stay 2000 exactly, so behaviour is unchanged. A test that asserts HttpClient.RELOGIN_CODE equals 2000 would pin that down. I also need to search the other screens for any remaining literal 2000.